MainActivity and several dialogs and widgets are littered with redundant casts on view lookups and parsed models. Lint flags them, and they hide what the code actually does. I want them removed so the code reads cleanly, with no change in behaviour.

In initView, MainActivity casts the results of findViewById to CommonTabLayout and RelativeLayout. In the shop-cart callback it also casts the result of getGsonData(jsonStr, ShopCartNumberModel.class) to ShopCartNumberModel. Once the project compiles against an SDK where findViewById is generic, the assignment target infers the view type, so these casts are just noise. Dropping them is the natural fix. Suppressing the lint warnings would leave the clutter in place.

The getGsonData cast can only go if getGsonData returns the type named by its Class argument. I still need to check its signature in BaseActivity. If it returns Object, removing the cast breaks the build. Runtime behaviour stays the same: a layout id bound to the wrong view type still fails with ClassCastException, only at the assignment rather than at an explicit cast. The same cleanup belongs in the dialogs, ShareCardView and AppUpgradeUtil. A test should check that the build succeeds, that the tab layout and bottom layout bind, and that the cart-number response still parses and is still checked against C.SUCCESS.